Opening a workbook by file path fails on upper-case extensions. A file named like "Report.XLSX" builds no workbook, yet the factory still reports WORKBOOK_CREATED, so callers get a null workbook with a success status. Extension matching should ignore case, and any unrecognised extension should report WORKBOOK_NOT_CREATED. The input stream should also not be left open.

Today the factory takes the last dot-separated token of the path as the extension and compares it with equals against "xls" and "xlsx". Anything else, "XLSX" included, leaves wbm null, but the status is still set to WORKBOOK_CREATED unconditionally. Callers that trust the status then fail later on a null workbook. I'll switch both comparisons to equalsIgnoreCase rather than lower-casing the token, which keeps the branches as they are. I'll derive the status from whether wbm is non-null, so an unknown extension, or a path with no dot at all, reports WORKBOOK_NOT_CREATED. The byte-stream factory has the same two faults and needs the identical fix.

The input stream is never closed. Both HSSFWorkbook and XSSFWorkbook read it whole at construction, so I'll close inp in a finally block and ignore any IOException from close. That finally also runs on the exception paths. A test should load a temp file with a ".XLSX" suffix and read a known cell. It should also check that bytes passed with "csv" give WORKBOOK_NOT_CREATED.